The library loader coroutine lambda is typed against a project-local coroutine continuation type rather than the standard Kotlin coroutine types. It should use the real Kotlin continuation and function types so that it fits the coroutine machinery and the other classes, which are moving to the standard Kotlin and kotlinx types in the same way.

Right now LibraryLoader extends LambdaWithArity and implements Function2. Its constructor, create and invoke all take or cast to CoroutineContinuation, a type local to this codebase. invoke casts the completion argument, builds a fresh instance through create with the Context, and runs invokeSuspend(Unit.INSTANCE). The neighbouring classes are moving to kotlin.coroutines.Continuation, kotlinx Flow and FlowCollector, and the kotlin.jvm.functions interfaces. While this file keeps the local type, a completion passed in from standard coroutine code will likely fail the cast in invoke.

My plan is to add imports for Function2, Unit, Intrinsics, Continuation and CoroutineSingletons, and to replace CoroutineContinuation with Continuation in the constructor, in create, and in the cast in invoke. The behaviour stays the same: each create still stores the context on a new instance. I probably also need to check that LambdaWithArity's constructor and create signature accept Continuation, or those overrides won't compile. A test should call invoke with a Context and a real Continuation and check that no ClassCastException is thrown and that invokeSuspend runs on the new instance.